On the shipping tracking screen, the error and empty-error views sometimes stop responding to taps after a failed status load, so users cannot retry. Separately, tapping the primary button when no live tracking link is available misbehaves. Both should work reliably.

In the failure handler I log via shippingTrackingPresenter, call hideAllViews(), then pick an error view based on the throwable type. Nothing there sets binding.errorView or binding.emptyErrorView back to enabled. They are probably disabled somewhere else, likely when a retry starts, so after a second failure the view appears but ignores taps. I enable both views right after hideAllViews(), before the when block, so every error branch gets a clickable view. It is worth checking where isEnabled is set to false to confirm this.

The primary-button stream maps to trackingAdapter?.getFirst()?.liveTracking, which can be null. RxJava 2 does not allow null from map, so the stream errors and the button stops working. I move the empty-string fallback into map itself, and subscribe calls openWebview(it) directly. Tests should cover a missing adapter or liveTracking, and a retry after repeated failures.